Several test classes each carry their own hand-written routine for enqueuing an HTTP call and waiting on the main looper until it answers. The copies are nearly identical callback boilerplate, but they drift: one runs its own polling loop with its own deadline, while others rely on the shared waitFor and quietly drop failures. The test suite should have one shared way to enqueue a call and get back either the response or the failure, so each test states what it checks rather than how it waits, and waiting behaves the same everywhere.

Right now ApiListTest has a private generic await that enqueues a Call, records the response or the Throwable as a pair, and then spins its own loop. The loop idles the main looper through shadowOf, sleeps 20 ms between passes and stops after 10_000 ms. MainActivityTest, LoginTest, FuCardTest and RankingAndMenuTest each build an anonymous Callback by hand, set an answered flag in both onResponse and onFailure, and hand off to the shared waitFor. ApiListTest's copy is the only one that does not use waitFor, which means it has a second, separate definition of how long to wait.

I'll lift ApiListTest's await up next to ServerRule and waitFor as a top-level generic function in com.galmenex. It returns Pair<T?, Throwable?> and waits through waitFor { result != null }. I pick the pair-returning shape over the narrower versions. RankingAndMenuTest's call only gives back data, and the user-info helpers swallow failures. ApiListTest needs the failure to tell a refused request (failure null, response not successful) apart from a server error that reaches onFailure. The others can take .first and then navigate to data, merit or cardList, and keep their current behaviour. Because the helper is generic over the whole Call type, the explicit type argument on the getAreaList call is no longer needed, and inference should handle it.

Each caller then drops its Callback import, and usually also Call, Response and the entity imports that were only there for the callback type. RankingAndMenuTest keeps Call and Response because its thin wrapper still names them in its signature. The ServerRule file gains the Call and Callback imports. I should check the remaining imports in each class, such as Looper in ApiListTest, and remove any that are left unused.

On edge cases: if nothing answers before waitFor gives up, result!! throws, which is no worse than the old await. I still need to confirm what waitFor does on timeout, since its own assertion may fire first. Callbacks arrive on the main thread, which waitFor drives, so the plain var capture is fine. No new tests are required. The existing ones already cover a successful parse, a refused login that keeps the server message, and a missing endpoint that arrives as a non-null failure with a null response. They should all pass unchanged through the shared helper.